FadingText and the other widgets and effects still refer to the main game class as MainGame and to the sprite batch by the unclear name `i`. These names no longer match the rest of the codebase. Update them so the project compiles consistently and stays readable.

FadingText keeps a MainGame field, takes a MainGame in its constructor, and overrides draw with a parameter typed as com.badlogic.gdx.graphics.g2d.i. The rename has to happen everywhere together. The game class is now referred to as Game in com.sellero.tycoon, and the batch type as SpriteBatch. Widget's draw signature probably uses SpriteBatch as well, so a leftover `i` parameter would either fail to override or fail to resolve. I therefore replace the import, the field type, the constructor parameter and the draw parameter type. The fully qualified form in draw stays as it is, which keeps the edit small.

Nothing in the behaviour changes. draw still returns early when active9 is false, and the letter arrays are set up the same way. The same substitution has to be made in PagedItemGrid, MainMenuPanel, WidgetGroup and the effect classes, and I still need to check that every other caller constructing these with a Game compiles. A full build is the real test. After that, a quick check that FadingText still draws and fades correctly is enough.